Resource references in the shop UI code use nested-class names like R$id imported as top-level types. These do not resolve against the generated R class, so the shop module does not compile. Resource lookups should use the standard R.id, R.string and similar form.

SearchResultFilter imports com.nornenix.flagship.android.app.ui.shop.R$id. It calls countText.findViewById(R$id.no_result) when filterItems is non-null and empty, to show the no-result view. A generated R class exposes its resource groups as static nested classes, so source code should reach them as R.id, not through a separate R$id type. The same pattern appears in OffersAdapter, SearchProductFragment and InStockFilterViewHolder with R$string, R$color, R$layout and R$drawable. So this is a consistent sweep, not a one-file fix. I will import the single shop R class and write R.id.no_result.

I won't add per-group imports such as R.id. That would differ from the other files, which replace their R$ imports with one import of R. The visibility logic stays the same. SearchProductFragment also drops a R$drawable import from the calberel cui package, and that file should get a check that nothing still needs it. The main check is a clean compile. A useful test confirms that an empty filterItems list hides recyclerView and shows no_result.